The error-page analysis title bar binding does not compile. Its bind method reads every view ID from `R.IdRes2`, a nested class that the resources class does not provide. The view bindings next to it have the same problem with `R.ViewIds`. The IDs should come from the standard `R.id` class, so the module builds again and the title bar binds as it did before. Nothing else should change: the order in which views are looked up, the view types they are read as, and which ID gets reported when a view is missing.

The bind method in ExerciseLayoutErrorPageAnalysisTitlebarBinding uses a labelled block, `missingId`. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out when the result is null, so `id` still holds the ID that failed. It checks seventeen views in a fixed order: analysis_card, analysis_more, back, collect, collect_ll, collect_txt, draft_paper, draft_paper_ll, iv_mark, ll_count, ll_error, ll_mark, rl_download, tv_all_count, tv_do_count, tv_mark and tv_title. Each ID is written as `R.IdRes2.<name>`. `IdRes2` is an unclear name, and I don't think the generated resources class has such a nested class, since `aapt` puts view IDs in `R.id`. That is probably why this file fails to compile. The sibling bindings use `R.ViewIds` and hit the same failure.

The fix I want is to qualify every ID with `R.id`. I could add some alias class to R that forwards to the real IDs. That would keep two names for the same thing, and R is generated, so I shouldn't edit it by hand. It is better to change the references in the binding files to `R.id`, which is what the rest of Android code expects. I'll only touch the qualifier. The lookup order stays the same, because it decides which view is named when several are missing. The local variable types stay the same, including `LinearLayout` for analysis_card and `EDownLoadView` for rl_download. The `break missingId` structure stays too.

One thing to keep in mind is that findViewById also matches rootView itself. If a view with one of these IDs has the wrong type, the implicit cast in the assignment throws ClassCastException instead of the missing-view error. That behaviour is unchanged by this fix. I also need each name under `R.id` to exist with the exact spelling the code uses, for example collect_ll, draft_paper_ll and rl_download. If one is missing from the layout XML, the build will fail at that line, which at least makes the problem easy to find.

The same replacement is needed in the other generated-style bindings: the error analysis more title bar, the practice title bar (where the Javadoc `{@code ...}` references also mention the old class), and the ButterKnife-style PracticeActivity_ViewBinding, which passes IDs to `Utils.findRequiredViewAsType` and `Utils.castView`. Other files in the module probably use the old qualifiers as well. I'll search the whole project for `R.IdRes2` and `R.ViewIds` so nothing is left behind.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate the error-page analysis title bar layout and confirm that bind returns non-null fields of the expected types. A second test should inflate a layout without, for example, ll_error and check that the thrown exception names that ID. That pins down that the ID recorded on a failed lookup is still the first missing one in lookup order.